In the furniture catalog, the symbol labels on each item come out far too large. The sizes set in the `text_furniture_symbols` and `text_furniture_symbols_small` dimensions are not honoured. Separately, the action buttons that go above the catalog footer do not land in the right part of the item layout. Symbols should render at their configured sizes, in both the normal and the small layout, and the buttons should sit where the layout rules expect them.

In `CategoryChildAdapter`, each symbol view is inflated from `item_furniture_symbol`. Its size is then set by assigning `textSize` the result of `getDimensionPixelOffset` on the small or normal dimension. The `textSize` setter treats the value as scaled pixels, but `getDimensionPixelOffset` has already converted the dimension to pixels. So the density is applied twice, and on high-density screens the symbols get much bigger than intended. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` in both branches, which means importing `TypedValue`. That is simpler than reading the raw sp value back out of resources. One known effect: a pixel size is fixed once set, so the symbols will probably no longer follow the user's font-scale setting after setup. That matches how the dimension is resolved now.

The second problem is in the buttons block. Its `buttonsLayout` params carry the rule `RelativeLayout.ABOVE` `item_furniture_catalog_footer`, yet the view is added to `basicLayout`. That rule only makes sense inside the RelativeLayout that holds the footer, so I'll add it to `mainLayout` instead. It still needs a look whether `inflateIndex` is a correct index for `mainLayout`'s children. A test should check that a symbol view's pixel `textSize` equals the dimension's pixel offset in both layouts, and that the buttons' parent is `mainLayout`.